On the password-recovery screen, if the server response can't be parsed or the request throws, the user gets no feedback and the screen just sits there. The countdown timer also keeps running after the activity is closed. Both failures should be handled cleanly.

In the network callback of FindPSWActivity, the inner try parses the JSON response and the outer try wraps the whole request. Both catch blocks only print the stack trace. So a malformed response or a request exception never reaches the handler, and the UI never learns the call failed. Other paths already go through sendMsg, so the fix is to call sendMsg(2001, null) in both catch blocks. I'm assuming 2001 is the failure code the handler already reacts to, but I still need to confirm what its branch does. The alternative would be to post a toast from the background thread, which doesn't fit the existing pattern and would need UI-thread handling.

Separately, the activity owns a `timer` that nothing cancels when it is torn down. Overriding onDestroy to call timer.cancel() before super.onDestroy() stops ticks from reaching a dead activity. I need to check that `timer` is always assigned by the time onDestroy can run, or this will throw a null pointer. A test should feed unparseable JSON and a thrown exception and check that the 2001 message arrives. It should also check that no timer callbacks fire after the activity is destroyed.